The follow-up list header binding implementation no longer matches its base binding class. It still refers to the header container and the department, sort and status filter text views by old names. The base class now exposes these views as linearLayout, firstText, secondText and thirdText, so this class probably no longer compiles. Several sibling header and popup bindings have the same mismatch. The header should build again and behave exactly as before. Each filter view must keep its own text, its up or down arrow, and the container's visibility.

The implementation class runs the usual binding cycle. The constructor clears the mapping tags on the container and the three filter text views, then invalidates everything. executeBindings works out three drawables. Each one is icon_triangle_up when its filter reports it is showing and icon_triangle_down otherwise, and it loads through the context of the view it will decorate. The sort and status display names fall back to the follow_up_tab_sort and follow_up_tab_status strings when they are null, read from the matching view's resources. The department text has no fallback. At the end, the drawables and texts are set on each view under their dirty-flag masks, and ViewBindingAdapters.setGone hides the container through hideContainer.

The trouble is naming. Every reference uses llHeaderContainer, tvFilterDepartment, tvFilterSort and tvFilterStatus. These fields belong to the base binding class, which now declares the views under generic names. The subclass therefore refers to fields that probably no longer exist, and that breaks the build. The fix is a rename inside this class. Department becomes firstText, sort becomes secondText, status becomes thirdText, and the container becomes linearLayout. The flag logic, the drawable choice and the fallback strings stay exactly as they are.

I could add private aliases in this class that point the old names at the new fields. That would leave two names for each view in one class and hide the real mapping. I could also rename the base fields back, but the base class now declares the new names, so the impl should follow them. A direct rename keeps the resource lookups tied to the view that shows the result, which is the existing pattern. It also matches what the sibling bindings need. In the health package header, mFilterLabel becomes tvFilterSort and mSearchLayout becomes layoutSearch, including the contained-binding, invalidate, pending-bindings and lifecycle-owner calls. The accompany card popup and the procedure detail bindings need the same kind of rename.

The main risk is a quiet swap. The three text views share a type, so if I map sort to thirdText and status to secondText, everything still compiles, but the sort label and arrow would land on the status view. I need to check the new names against the layout order and against the order of the bindings array passed to the super constructor, where index 3 and index 2 feed two of the text views. The same care applies in the popup binding, where six status chips and the ward text are renamed. The theme and selection colors must still reach the right chip.

Other places outside this class probably still use the old names. Fragments or adapters may read the header views directly off the binding, and XML variable or id references may also need changes. Those call sites need a search across the project before this builds cleanly. Any null tag clearing in the constructor must cover the same views as before, and none can be left out.

A test should inflate the header with a view model whose department, sort and status filters have different display names and different showing states. It should then check that each view shows its own text and the correct up or down arrow. A second case should bind with no view model. That case should give down arrows, the default sort and status titles, and null department text. A third case should cover hideContainer, toggling the container between visible and gone.